The marquee text view has cryptic single-letter names: a field called `s` holds the fractional scroll that builds up between ticks, and `setTextPadding` takes a parameter called `i`. This makes the sub-pixel scrolling logic hard to follow and the setter's meaning unclear. Rename them to say what they hold, with no change in behaviour, so future maintenance is easier.

Right now `s` collects `speed*2` on every tick. Once its integer part is non-zero, the view scrolls by that amount and `s` goes back to 0. This lets speeds below 0.5 still move, as the existing comment describes. `s` is also reset to 0 in the restart path, along with `scrollTo(0,0)` and `marqueeTimes=0`. The name says nothing about any of this, so I'll call it `pendingScroll`. In `setTextPadding`, `i` reads like an integer index even though it's a double padding value, so I'll call it `padding`. The clamping to zero stays the same.

This is a pure rename inside one class. `s` is private, so no callers outside the class can break. The setter's signature is unchanged apart from the parameter name. I have to update every use of `s`: the declaration, the reset, and all four references in the tick logic. A missed reference would fail to compile, not change behaviour, so the build itself checks the work. I'll also rename the similar `b` parameter in the card view's `setImageFilter` to `flag`, for the same readability reason.